The station bottom sheet on the home map no longer fits the rest of the app. Its imports, view binding names, adapter, analytics calls, URL helper, view model calls and home-fragment accessor all refer to names the project no longer uses, so it does not build. Java classes also need to drive it: they set its state, read its slide offset and pending state, and clear it when the sheet hides. Separately, tapping a car row's long-plan link currently just blanks the sheet. Instead it should open the long-plan explanation from the home screen. All other sheet behaviour should stay the same.

Right now the sheet is written against an older set of names. It imports CarshareStationListAdapter, LoggerHolder and service.DeviceRepositoryFlow. It reaches the home screen through HomeFragmentHolder.homeFragment, calls analyticsClient.logClickSearch and logClickLink as instance methods, builds car URLs with appUrl.buildCarDetailUrl, and reads unreservableInfoManager.unreservableInfoList. On station selection it calls homeViewModel.pendingCenter and getNearbyStationList. It also uses binding views called stationBottomSheetBar, selectStationList, stationBottomSheetHeader, stationDividerHeader, detailList and noPlanView, plus messageView inside detailView. None of these match what the other classes now expose. So I have to move every reference over: CarStationAdapter, `fragment` on the holder, the static AnalyticsLogger.clickSearch and clickLink taking the client, getCarDetailUrl, unreservableInfos, lastCameraPosition with selectStation, and Timber instead of the logger holder.

The binding names are the awkward part. The layout's ids are unclear: divider is the handle bar, timelineList is the station picker, rootLayout is the header, emptyView is the header's divider, planList is the car or plan list, and detailList.layout is the no-plan view. Because the names no longer say what the views are, I'll keep the visibility logic for each DisplayingType exactly as it is and add a comment mapping each name to its role. The scroll listener that shows the header divider once the list leaves the top also has to move to planList and emptyView.

The inline BottomSheetCallback goes away in favour of StationSheetCallback(this, it, 2). That Java class already covers several owners by case id, and case 2 is this sheet. On the hidden state it calls hideContent, clears the station list and cancels the view model's address and station jobs. This does change behaviour: the old callback only recorded the slide offset, refreshed the nearby buttons on collapsed and expanded, and recorded pendingState for other states. Because Java writes to the sheet from outside, pendingState and slideOffset need @JvmField and public access. displayingType, hideContent and the three click handlers need to be public too.

The long-plan fix splits the old onWhatLongPlanClick in two. Its old body, setting displayingType to NONE, becomes the public hideContent, which the callback uses. onWhatLongPlanClick now returns early when there is no listener, and otherwise calls FragmentNavigator.navigate on the holder's fragment with destination 2131230810. I'm using the raw number because that is the id the navigator expects here, but I'd rather confirm it matches the long-plan destination before relying on it.

A few smaller points. StationListAdapter's items probably wants an ArrayList<Any?>, so the rental list is copied into one. The existing-adapter path in the quanorex branch still updates items and blockages in place instead of replacing the adapter. trackScreen now checks `enabled` rather than `initialized`. Its first call still only flips the flag and logs no screen view, and the comment should say that plainly. The onStationListItemClick path still logs analytics before returning when there is no listener.

Tests should cover several things. Each DisplayingType should show exactly the intended views. With a listener, the long-plan tap navigates to the expected destination, and without one it does nothing. Moving the sheet to hidden clears its content and lists. Collapsed and expanded refresh the nearby buttons. slideOffset follows the drag. The first trackScreen call logs nothing, and the second does. A second quanorex update reuses the same CarStationAdapter instance.